There is no test that opens the custom picture screen, CurhomeActivity, the way the home list does. So nothing guards it against breaking in layout, in showing its title, or in loading its picture and timestamp. This matters most now that routes use real shipped picture names such as 203_0101_L. What is wanted is coverage showing that this screen lays out, shows its full title, fills its timestamp, and displays an image.

The old-area screen tests cover the area popup and other pictures, but the custom picture screen is not exercised. The other tests are moving from made-up ids like 1001 to shipped picture names like 102_0101_L. So the natural case here is a real shipped name, 203_0101_L, started with the extras the list passes: picname, title, title_l, check="1" and from="list". I think driving the real activity through Robolectric with setup() and then the existing layout helper is better than checking pieces in isolation, because the fault I care about is the screen failing to show what the list asked for.

The test should pin down three things. pic_name must show the title_l text exactly, not the shorter title. time_stamp_area has to become non-empty. The fetch is probably asynchronous, so I wait for it with waitFor instead of asserting right away. Last, the ImageView im must end up holding a drawable.